On the details map, trails are drawn, but tapping one does nothing. Users expect to tap on or near a trail and have the closest point on it chosen, for example to inspect it or to place the selected-point marker there. Today that only happens if a screen sets a point itself. I want a tap close to any drawn trail to report the nearest trail point to whoever is listening. A tap far from every trail should fall through to the map's normal click handling. The listener must not outlive the manager's lifecycle.

DetailsManagerImpl already keeps the drawn trails in its `trails` map, each with its coordinates. It tracks a selected point through `SelectedTrailPoint` and clears everything in `onDestroy`, which currently just calls `clear()`. Nothing listens for map taps, so selection never comes from the user. The manager only holds a generic `MapManager`. Tap gestures live on the Mapbox `MapView`, so I have to reach them through a `MapBoxMapManager` cast, using its `mapView` and `mapboxMap`. When the manager is some other implementation, the cast fails and the feature quietly does nothing, with no crash.

I am registering an `OnMapClickListener` in `init` and removing it in `onDestroy` next to `clear()`, so the listener does not leak past the lifecycle. The other option was to detect clicks on the rendered trail layer. But the coordinates are already in memory, and a nearest-point search over them is simple and gives an exact `SelectedTrailPoint`. The tolerance scales with zoom: it is one twentieth of the visible longitude span, taken from `MapboxExtensions.visibleBounds`. That keeps the tap target roughly constant on screen. The listener returns true only when it finds a point, so taps far from every trail still reach other click listeners. I expose the result through a small handler object with an `onClick` callback, which defaults to a no-op, so the screen can plug in its own action.

Edge cases:
- With no trails, or empty coordinate lists, `minByOrNull` gives null and the tap is not consumed.
- Distance is plain `hypot` in degrees, so I should check how it behaves at high latitudes.

Tests should pin down three things:
- A tap within tolerance delivers the nearest point and returns true.
- A tap outside tolerance returns false and does not call the callback.
- The listener is gone after `onDestroy`.